The market owner's account comes with no rights list at all, and that can be read as "no rights". Then the owner sees only his own orders in the orders list, as if he were a restricted salesman. The owner should see every seller's orders, and a test should hold that in place.

The orders list tests already check the restricted case: a salesman whose rights leave out seeing everyone's orders does not see order 1008. Nothing pins down the other side. The seller JSON for an owner has seller_type ADMINISTRATOR and rights set to null. If the rights check treats null like an empty list, the owner ends up limited to his own orders. The rule should be that a missing rights list means every right, and that seeing only one's own orders applies to a salesman alone. The rights handling probably needs a look to make sure it works on seller type and null, not just on whether a right is in the list.

The test keeps the existing setup. It swaps the seller JSON for an owner with id 5, saves order 1007 under seller 5 and order 1008 under seller 9, and opens the launcher activity. It then waits until both orders show and asserts that they do, printing the screen texts if not. The same rights reading also touches products: a salesman who is granted CREATE_NEW_PRODUCTS may add products, but without the price right he may not recalculate prices. The product view model test should check both of those too.